The client's request methods carry generic names like requestWithString, requestWithTwoStrings and requestWithIntString, with parameters named str0 and id. Reading a call site doesn't tell you which endpoint it hits or what it expects. Callers such as the password-retrieval screen should read as what they actually do: send a code, check a code, update the privacy password.

Right now RetrievePswActivity calls three opaque ApiClient wrappers. requestWithTwoStrings forwards to userApi.checkMobileCode. requestWithString forwards to sendMobileCode, and requestWithIntString forwards to updatePrivacyPassword. The wrapper names describe argument types, not behaviour. The only way to learn what a call does is to open ApiClient. I'm renaming each wrapper after the LizhiApi method it delegates to, and giving the parameters meaningful names (phone, code, userId, newPsw). An alternative would be comments or a separate facade, but matching the service names is simpler and keeps one name per operation. Bodies, argument order and types stay identical, so behaviour shouldn't change.

Several other wrappers in ApiClient get the same treatment, so every caller has to be updated. That includes LoginActivity, MainActivity (selectMainInfo, hasRepairRecord, addRepairRecord, updatePrivacyPassword, getVersionInfo) and ApiClientTest. Any other callers still need a search. The compiler catches misses. Existing tests, such as the login round trip through sendMobileCode, should keep passing unchanged apart from the renamed calls.